The result-set minder and the fetch machinery under it take their query properties only as `QueryProperties`. That covers the constructor, the stored `mQueryProperties`, `createPendingFetch`, and the pending fetches and queries it creates. Callers that hold a `QueryOptions` cannot hand it through this chain as it stands. The minder, its pending fetches, the fetch queries and the query pattern base should all take and carry `QueryOptions`, so one options object reaches the query that is finally issued. This has to hold for direct calls and for the dynamic create, invoke and set paths.

Right now `ResultSetMinderBase` takes a `QueryProperties` in its constructor and in `__hx_ctor_com_torvatro_core_queryminders_ResultSetMinderBase`, and stores it in `mQueryProperties`. `createPendingFetch(offset, count, properties)` ignores its third argument and always builds the `PendingFetch` from `this.mQueryProperties`. `PendingFetch.createPendingFetchQuery` works the same way: it passes its own `mQueryProperties` into a new `PendingFetchQuery`. So one object set at minder construction flows minder, then fetch, then fetch query. Every link in that chain is typed `QueryProperties`, which is why a `QueryOptions` cannot pass through it.

The minder also has three dynamic entry points with the type written into a cast. `__hx_create` casts array slot 3. The `createPendingFetch` case in the invoke switch casts `dynargs` slot 2. The `mQueryProperties` case in the set-field switch casts `value`. If I retyped only the constructor and the field, these casts would still name the old type. They could then fail at runtime for any value that is not a `QueryProperties`, or fail to compile once the field type changes. All three have to move together with the declared types.

Other routes are possible. I could keep `QueryProperties` and convert the options at the boundary, or widen everything to `Object`. Conversion adds a second object that can drift from the one the caller meant. Widening throws away the typing that the casts exist to enforce. I prefer to retype the chain end to end. I'm keeping the field name `mQueryProperties` and the parameter names, because the set-field switch looks the field up by the string "mQueryProperties". Other code probably reads it by that name too, so a rename would break things that do compile.

This cannot be done in this file alone. `PendingFetch` needs its constructor, ctor helper, `__hx_create`, field, `createPendingFetchQuery` and its invoke case retyped. `PendingFetchQuery` needs its constructor, ctor helper, `__hx_create`, local `props` and the `createQuestionAnswer` invoke cast retyped. `QueryPatternBase` needs its field, constructor, create and ctor helper retyped, since query patterns carry the same value. Subclasses that override `createPendingFetch` with the old parameter type need a look. Java would treat such a method as an overload rather than an override, and the call through `FetchCaller` would silently skip it. The `FetchCaller` interface itself probably declares `createPendingFetch` and needs the same signature.

Nulls still need care. A null passes every cast. In `PendingFetchQuery`, trio requests swap a null for the default, and other request types leave `mQueryProperties` null. Copyable requests keep what they are given, and the existing note there says `QueryOptions` is logged as unexpected for them. I need to check whether that logging still makes sense once `QueryOptions` is the declared type, but its behaviour is separate from this retyping. Positional order in every `__hx_create` stays as it is, with the options last everywhere except the minder, where they sit in slot 3.

A test should build a minder through `__hx_create` with a `QueryOptions` in slot 3. It should then check that `mQueryProperties` is that same instance. It should call `createPendingFetch` with a different options object, or null, and confirm the resulting `PendingFetch` still holds the minder's instance. The same check should run through the dynamic invoke path. Setting `mQueryProperties` through the set-field path should store the value without a cast failure. One more check should follow the instance into the `PendingFetchQuery` built for a trio request.